Module constructors are inconsistent: some take a ModuleContext and others a DeviceContext, and ME3xDevice has to implement both just to hand itself to its modules. We want one owner abstraction that every module accepts, so wiring modules to a device is uniform and simpler.

Right now ME11ExternalModule, CardReaderModule, SwiperModule and FuiouME31ExternalModule take a ModuleContext, while PinInputDevice and LcdDevice take a DeviceContext. All of them just pass it to AbstractModule's constructor. ME3xDevice implements Device, ModuleContext and DeviceContext so it can be handed to either kind. Having two parallel interfaces serving the same role is the root of the split, and a third interface layered over both would only add indirection.

So I'm collapsing both into a single ModuleOwner in com.newland.mtypex. ME3xDevice implements Device and ModuleOwner, and each module constructor takes a ModuleOwner, keeping parameter names like moduleContext to limit churn. AbstractModule's constructor and whatever it calls on the context, invoke for example, probably need to move to ModuleOwner as well, and any other implementers or callers still need a look. A compile of every module plus a test that ME3xDevice builds each module and that a module call reaches the device should pin this down.